The singletons are reached in several different ways across the fragments. UserLoginManager goes through lazyInstance or getLazyInstance(), AppBaseInfoManager and MainSpManager go through getInstance(), and other managers go through yet other forms. Callers should reach each manager through one consistent instance access. Today the mixed spellings are confusing to read, and they break wherever the old accessors stop existing.

In HomePosterItemFragment, three kinds of calls use UserLoginManager.lazyInstance: bindObserver, the isLoggedIn check for index 0, and the resetSession call inside the reload placeholder. The sticky refresh observer reads AppBaseInfoManager.getInstance().config. The other fragments do the same thing with getLazyInstance(), getInstanceLazy() and getInstance(). The managers seem to be moving to a single `instance` property, so every caller needs to switch over. Otherwise code that still uses the old names will probably fail to compile once those accessors are removed. I'm only renaming the accessor. Behaviour stays the same: is_review_version == 0 still gates loadTabs, and a null config still skips the load.

I could leave compatibility aliases on the managers. That would keep the mix alive, so I'd rather update every call site: HomeFollowFragment, LectureDetailFragment, CoursewareDetailFragment, MatchListFragment and the others. One exception is SoccerLiveManager, which goes from getInstanceLazy() to getInstance() rather than to a property. I still need to confirm that each new accessor returns the same object as before, so observers bound through one path still get notifications. The main test is a build. Past that, check that logging in or out still refreshes the poster tab and the follow tab.